The nearby-friends test only passes if both runner3312 and runner3313 are on screen at the same time. When the rows are laid out at their real height, the second one may sit below the fold. The test should still prove that runner3312 comes first and that runner3313 is reached by scrolling to the next position.

Right now the test waits until the row helper finds "runner3313" in lv_near_friend. It then asserts that "runner3312" has a smaller index. The helper probably looks only at the list's current children. That is only views the ListView has laid out, so the check depends on both entries fitting in the viewport. Other tests in this round now check real heights and visibility, and rows with real height can push runner3313 out of the laid-out children. If that happens, the wait never ends.

I will stop assuming both rows are visible. The test will wait until the list has children and the first child's texts contain "runner3312", which pins the nearest-first order. Then it calls setSelection(1) and idles the main looper so the scroll and relayout happen. Last, it asserts that the new first child contains "runner3313". This checks the order by position instead of by what happens to fit on screen, and it also shows the list really scrolls to the second friend. It needs the Looper import.